Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 28 and 27. That makes it hard to tell which Android release each branch targets. These checks should use the named platform version codes, and app behaviour must stay exactly the same.

In BlockUserDialogListener, both close() and the block path remove the background blur. On SDK_INT of 31 or above they clear the container's RenderEffect, and below that they fall back to Blurry.delete. The literal 31 says nothing on its own. A reader has to know that it is Android 12, which is Build.VERSION_CODES.S. Replacing the literal with that constant keeps the comparison and its >= bound identical, so the behaviour and the boundary stay the same. I also considered a shared helper such as isAtLeastS(), but that would add indirection for a one-token change. The platform constants are already the idiom lint expects.

The same swap applies elsewhere. In other files, 33 becomes TIRAMISU, 28 becomes P and 27 becomes O_MR1. I need to match each number to its exact code so that no threshold shifts by one. There is no new logic to test. A check that the blur is cleared on both sides of API 31 would confirm that nothing regressed.